The menu button on the home screen and the list screens is handled differently in each place, through calls into the main activity that don't line up, so it doesn't reliably open the navigation drawer. Every menu tap should open the drawer the same way.

In this listener, the HomeFragment case calls onHomeFragmentClick on the main activity. The sibling listeners do the same job in other ways: DialogActionClickListener and MiscActionClickListener go through getHostActivity, and MenuClickDispatcher goes through getDrawerHost().openDrawer(). The AbsRecyclerViewFragment case here fetches its activity with requireMainActivity before it logs the analytics event and navigates. That leaves the drawer behaviour spread over several entry points. I am giving MainActivity one onMenuClicked that opens the drawer at GravityCompat.START, next to the existing closeMenu. Then every fragment reaches it through getMainActivity.

In this file, the HomeFragment case switches to onMenuClicked. The recycler-view case switches to getMainActivity, so it matches the rest and keeps its log-then-navigate order. I still need to check whether getMainActivity can return null where requireMainActivity would have thrown. Elsewhere, dismissSettingsPopup becomes closeMenu and prepareForPremium gives way to closeMenu. A test should check that each menu button leaves the drawer open, and that the feedback and premium actions close it before starting their activity.